In the AWT list component, the listener notification method calls its string argument by a misspelled, unclear name, and the up/down arrow handling passes bare numbers 1 and 2 as the scroll alignment, so a reader cannot tell what they mean. The code should say what it means without changing behaviour, as part of a wider cleanup of confusing names across the project.

`notifyListeners` takes an event code, a node and a string called `paramsmeter`. It passes that string unchanged to `listener_.nodeSelected` or `listener_.nodeDoubleClicked`. The name looks like a typo and says nothing about the value, so I am renaming it to `paramString`. It is a private method's parameter, so no caller is affected. In the key handler, moving to the previous visible neighbour calls `scrollManager_.setScrollAlignment(1)` and moving to the next calls `setScrollAlignment(2)`. Only the Russian comments ("scroll up", "scroll down") explain those numbers.

I want to name these values through `ScrollManager` itself rather than add local constants in this class. That keeps the meaning next to the code that reads it, and other callers can share the names. I still need to check that `ScrollManager.TOP` and `ScrollManager.BOTTOM` exist and hold exactly 1 and 2. If they don't, I have to define them with those values, or the scrolling behaviour quietly changes. A test should press up and down on a selected node and confirm the list still aligns the new selection at the top and at the bottom. It should also check that a click or double-click still delivers the same string to the listener.